When this label layout gets an exact width from its parent, labels wrap earlier than they should: the horizontal padding is subtracted from the available width, apparently on top of where padding is already accounted for. Also, the styled attributes read during construction are never released. Wrapping should match the real available width, and the attribute handle should be freed.

In onMeasure, when the width mode is MeasureSpec.EXACTLY, the code does `withSize -= getPaddingLeft()+getPaddingRight()`. The nearby comment says that for an exact parent size we should just skip. Children that are too wide are supposedly already handled where lines wrap. I still need to confirm in the line-wrapping logic that padding is taken out there. If it is, subtracting it here counts it twice, and rows wrap one label early in fixed-width or match_parent layouts. So I'll drop that subtraction and leave the AT_MOST and UNSPECIFIED branches as they are.

Separately, the constructor obtains a TypedArray `ta` and reads verticalSpace and `full`, at index 3. It never calls recycle(). I'll recycle it right after the last read, inside the same block where it is obtained.

A test should measure the layout with an exact width and nonzero padding. It should check that labels that exactly fill the padded content width stay on one row, and that one more label wraps.